The group settings screen has two faults. First, if the group is pinned or unpinned on another device while the screen is in the background, returning to it should simply show the current pin state. Instead the refresh seems to be treated as a user toggle and a pin request goes back to the server, which can undo the change. Second, on a short screen where the member grid scrolls, recycled cells mix up. The add and delete cells can show a member's name, and member avatars can react to taps meant for add or delete.

The screen reloads the group's info when it comes back to the foreground, and the existing test already covers this by cycling the controller through pause, stop, restart, start and resume. The pin checkbox, `cb_check`, is probably set from the reloaded `is_top` value with `setChecked` while its change listener is still attached. So a value that changed on the server fires the listener, and the listener calls the pin endpoint as if the user had tapped. If that endpoint toggles, or sends the opposite state, the server ends up changed by a refresh. I want a reload to update the box without sending anything. Only a real user action should send a request. I'll guard the programmatic update, either by removing the listener around it or by checking a flag in the listener. I'd rather not compare against a cached value, because that can drift from what the server holds.

The grid fault is view reuse in the member adapter. Member cells, the add cell and the delete cell probably share one layout. The bind code sets the `name` text and a click listener on `head_img` only in some branches. A recycled view then keeps whatever the previous cell left on it. The fix is to make every bind path set both fields explicitly. Member cells clear any click listener on the avatar. Add and delete cells clear the name text.

For the pin test I'll open the screen on a fresh group and wait for the grid to load. Then I pin the group through the request service directly and cycle the lifecycle. The test waits until the checkbox shows checked, lets pending requests settle, and asserts the server still reports `is_top` as 1. The grid test signs in and creates a group with ten other members, which gives 13 items: the members plus the two action cells. It uses a short screen height so less than a row of three is visible. It scrolls up and down in small steps so views get recycled across positions. At each step it checks every attached child. Positions below 11 must return false from `performClick` on the avatar, and the later positions must have an empty name.

Recycling timing can vary, which is why the test scrolls many steps in both directions instead of relying on a single scroll.